In the payment screen, and in several other activities, the setup helper is called checkAndDismiss. It checks nothing and dismisses nothing. Here it binds the report text, profile image and profile name views and fills the header. Readers are misled about what runs before the payment request. The helper should be renamed to say what it does. The redundant findViewById casts should also go, and behaviour must stay the same.

In PaymentActivity.onCreate, a method named checkAndDismiss runs before the PostRequest to payment.php. A comment already warns that it must come first because onResponse writes into reportText. The method looks up reportText, the CircleImageView and the MyTextView for the name. It loads the stored "profile_image" into the image and sets the user's email as the name. Nothing about it matches "check" or "dismiss", so the name hides the ordering dependency the comment describes. I'm renaming it to bindViews, which says plainly that it wires views and makes the comment read correctly. The same misnomer appears in AccountActivity, ProfileActivity and MyListActivity, and each gets a name fitting its own body rather than one shared name.

While I'm here, I'm dropping the explicit casts on findViewById. This relies on the generic findViewById, so the project's compile SDK and support library probably need a look to confirm the inferred return type is available. The call order in onCreate stays the same, and so does the body's logic. I'm changing no behaviour, so a test only needs to confirm the screen still shows the email and image. It should also confirm that reportText is non-null when onResponse runs.